The bottom-sheet helpers in the list fragment code pass raw integer literals as colour resource IDs. Examples are 2131099798 for the sheet background and 2131100897 for the promo toolbar. These numbers are unreadable, and they silently point at the wrong resource or break whenever the resource table is regenerated. Every colour should be referenced by its symbolic R name so the code stays correct and readable across builds.

Right now showInfoSheet, showStatusSheet and showPromoSheet each build a ListBottomSheetConfig with backgroundColorRes set to the literal 2131099798. showPromoSheet also sets toolbarBackground to 2131100897. These are generated R values frozen into source. Nothing ties them to a named resource, so a reader can't tell what colour they mean. Any change to the resource set can shift the IDs without a compile error. I want to replace them with R.color references, which means importing bet.thescore.android.R here. I could leave the numbers and just add comments, but only the symbolic form keeps the compiler and the resource merger in charge of the values.

The same literal 2131099798 appears in PaymentFooterData, DividerData, InteracConfirmationViewModel, SelectableItem.getBackgroundRes and elsewhere. I'll map it to R.color.interac_footer_background everywhere so all call sites agree. The promo toolbar literal becomes R.color.promo_sheet_toolbar_background. I need to confirm that these names really resolve to the IDs being replaced, or the UI will change colour quietly. A test could assert that the configs built by these helpers carry exactly those R.color values. Comparing against the old numbers is pointless, because those are what drift.